The documents confirmation list mapper, like much of the app, references strings through a custom `com.syveza.tui.AppResources` wrapper with nested groupings such as `LocalizedStringResources`. That wrapper no longer matches how resources are exposed, so this code should resolve its strings through the generated Android `R` class instead.

Right now `DocumentsConfirmationListMapper` imports `com.syveza.tui.AppResources`. It builds the reservation number text with `AppResources.LocalizedStringResources.reservationNumberFormat`, and the participant details text with `participantTitleFormat`, both through `resolver.getString`. The wrapper groups strings under invented names that don't exist on the generated `R` class. So code like this has to be rewritten to use the real resource classes, here `R.string`.

The least invasive fix is to import `com.syveza.tui.R as AppResources`. That keeps the `AppResources` identifier throughout the file, and only the nested group changes to `string`. Other files get the same treatment. Some alias individual nested classes like `R.string as StringResources`, layout names switch to snake_case, and styleable attributes take the `paymentTabIndicator_tabTitles` form. This file has only two string lookups. The resource names stay camelCase, so I need to confirm they match the real entries. The `resolver.getString` calls and format arguments stay exactly as they are. A mapper test should pin that both texts are resolved with the expected string ids and arguments, and that no reservation text appears for later participants.